The compass screen never asks for the location permission. Today, if fine or coarse location hasn't already been granted somewhere else, the compass quietly stays on magnetic north with no location updates. The user is never offered the chance to allow it, so true-north correction from the declination never happens. Opening the compass should ask for location once. If the user grants it, location updates should start right away. If the user refuses, the compass should carry on without location and not nag again when the screen resumes. The compass tests should cover both outcomes.

Right now `startLocationUpdates` in `CompassFragment` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If neither is granted it uses an empty provider list, sets `detailViewModel.locationEnabled` to false and registers nothing. That is the whole story: the fragment has no path that ever leads to a grant, so on a fresh install the declination correction is unreachable. The existing test `withoutSensorDialHiddenWithoutPermissionNoLocationWait` only pins down the "nothing happens" half.

I'll register a `RequestMultiplePermissions` launcher as a field on the fragment. Registration has to happen before the fragment is created, and the activity-result API handles configuration changes for me. The old `requestPermissions` on the fragment is deprecated, so I'd rather not use it. Inside `startLocationUpdates` I keep the array of both permissions. When neither is granted and I haven't asked yet, I set a `permissionAsked` flag and launch the request. Then I fall through to the existing code so `locationEnabled` is still reported false in the meantime.

The flag matters because the permission dialog pauses and resumes the fragment. `startLocationUpdates` runs again on resume, and without the flag a refusal would bounce straight back into another prompt. The flag is a plain field, so it probably lives only as long as the fragment instance. That's good enough for "asked once" on this screen.

In the result callback I call `startLocationUpdates` again only if at least one permission came back true. Coarse alone is enough, matching the existing `any` check. I also guard it with `isResumed`, so a late result doesn't register listeners on a stopped fragment. I should look at whether the pause path already removes the location listener. Re-entering `startLocationUpdates` when listeners are already registered could double-register, but because of the `isResumed` guard the callback only re-enters it when the fragment is resumed. I'll also update the class comment: the permission is asked for once, and a refusal leaves the compass on magnetic north.

For the tests, I'll add a helper in `CompassTest` that reads `shadowOf(activity).getLastRequestedPermission()`. It asserts that the requested permissions are exactly fine then coarse. On a grant, it grants them in the application shadow. Then it delivers the result through `activity.onRequestPermissionsResult` and idles. The no-sensor test becomes a refusal test. It denies the request, calls `compass.onResume()` the way the dialog would, and asserts with `assertSame` that the last request is still the same object, so no second prompt was made. It also checks that `locationEnabled` stays false and the `LocationManager` shadow has no update listeners. A new test opens the compass with a sensor, confirms `locationEnabled` starts false, grants, and then expects `locationEnabled` true and at least one registered listener. That only holds if Robolectric's `LocationManager` reports an enabled provider, which the test setup probably already arranges; I should confirm that.